In the GUI handler, the metal chest branches of both the server-side container lookup and the client-side GUI lookup hold the fetched tile entity in a variable named te1. The name says nothing about what it holds and reads like one of a numbered series. Please give it a name that says it is the metal chest, so both branches are easier to read and maintain. Behaviour must not change.

In both the server and client paths, the METAL_CHEST case casts the tile entity at the block position built from X, Y, Z to TileEntityMetalChest. It then passes that object and its getType() to a new ContainerMetalChest; the client path also wraps the container in a GuiMetalChest. The variable in both places is te1, which is vague, and the trailing digit hints at siblings that do not exist. I will rename it to chest in both branches so the two stay parallel and match the existing comment about reading the chest type from the tile entity.

This is purely a rename. The casts, the world.func_175625_s lookup (an unclear name I leave alone), and the constructor arguments stay exactly the same. I need to check that chest does not clash with another local in either method's scope. In Java, switch cases share the enclosing block, so other cases that declare a local must not already use that name. No new test is needed. Opening a metal chest on the client and the server should still give matching slot layouts, and a compile check that the name does not collide is enough.